Element accessors in the MeshViz element classes, such as MoScalarSetElementI, still cast the results of getElement and getConstElement down to their own type. Those lookups now return the requested type directly, so the casts are redundant noise that hides intent and invites copy-paste mistakes. The clutter should go, and behaviour must stay exactly the same.

In MoScalarSetElementI, add, getNum and get each fetch their element through SoAccumulatedElement.getElement or SoElement.getConstElement with the class literal MoScalarSetElementI.class, then cast the result to MoScalarSetElementI. The lookup methods probably now take a Class<T> and return T, which makes the casts redundant. I'll drop them and assign straight to the typed local. I'll leave the surrounding logic alone: the null checks, adding to scalarSets, returning its size, and the id-bounds comment in get. I could wrap this in a typed helper per class, but plain assignment is simpler and matches the sibling classes.

The same cleanup applies to MoScalarSetElementIj, MoCellRangesElement, MoColorMappingElement, MoMaterialElement, MoDrawStyleElement, MoDataBindingElement, MoCellFilterElement, MoMeshElement and probably more element classes. I'll check that each generic signature really returns T so nothing fails to compile. There is no behavioural change, so a successful build plus the existing traversal tests should be enough. A small test could confirm that add followed by getNum and get still returns the added set, and that get returns null when no element is present.